Goal selection and Strava upload error logging build their messages through a string helper whose name suggests formatting, though each call only joins a fixed prefix with a value. Calls should use a helper whose name says it joins, with unchanged log text and behaviour.

Today `onSelect` in `SportGoalSelectListener` logs the raw wheel text through `StringFormatter.format("goalStepValue-->", v)`. It then logs the number from `BaseUtil.getInterValue(v)` with plain `+` and stores that number in `goalStep`. The first call only joins a prefix and a value, so a name implying format-pattern handling misleads readers. I will switch it to a joining helper, `concat`, and leave the second log line and the `goalStep` assignment untouched. The same swap is needed in `SleepGoalSelectListener` and in both Strava upload listeners' `onUploadError`.

I could replace the helper with inline `+`, like the second log line. I prefer one named helper across all these call sites so the logging style stays uniform. I still need to check that the new helper treats a null or empty `v` the way the old one did, and whether any callers of `format` remain. A test should pin the logged text as "goalStepValue-->" followed by the selected value, and confirm that `goalStep` still holds the parsed number.